On the screen for resetting a phone number or email, the email inputs behave badly: the field for the current email and the field for the new email don't bring up a proper text keyboard suited to typing email addresses. Also, when requesting an email verification code fails and the user taps retry in the error dialog, the app requests a phone code instead of resending the email code. Both problems should be fixed so the email flow works end to end.

In email mode, both phoneEt and etAccountModify get their input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only means something when it is combined with a class. With no class bits, the value reads as no particular class, so the IME probably doesn't give the email keyboard and may behave oddly. The fix is to OR in TYPE_CLASS_TEXT in both places so the fields are real text fields with the email variation. I'm keeping the call in code and not moving it to XML, because each field switches between phone and email at runtime depending on the mode.

The second problem is in the error callback for the email code request. The retry lambda passed to AppUtils.show calls reqCode(email, type). That is probably the phone-code request, so a retry sends the email address down the phone path. It should call reqEmailCode(email, type) with the same arguments, matching the original request. The other branch, which calls AppUtils.checkCode, stays as it is. A test should check that each email field reports an input type of TYPE_CLASS_TEXT combined with the email variation. It should also check that tapping retry after a failed email code request triggers the email request again, not the phone one.